The navigation extensions offer a dozen aliases that all do the same thing: openPage, openPageWithExtras, startPage, startActivity, openActivity, navigate, createFragment and navigateFragment. Call sites mix them freely, so readers can't tell whether they behave differently. We want a single way to open a routed page, navigateTo, used everywhere, with the redundant aliases gone.

Every alias in the navigation extensions file except createFragment and navigateFragment forwards to navigateTo. Most pass a false finish flag. navigate and Context.navigate pass the caller's flag through under another name. createFragment and navigateFragment just call ActivityRouter.getFragment. So replacing them changes no behaviour, only the name at the call site. In this activity, the customer-service and subscription JS handlers use openPage and openPageWithExtras. Both become navigateTo with the same path and bundle, and the finish flag keeps its default of false. The token-error handler already uses navigateTo with isFinish = true and stays as it is.

I'm deleting the aliases outright rather than marking them deprecated. The shims hold no logic, and removing them forces the compiler to surface every remaining caller. That means touching MineFragment, SetUpActivity, RingLoginActivity, the wallpaper fragment and others. Callers of ActivityRouter.navigate move to ActivityRouter.open. The fragment-creation test has to call ActivityRouter.getFragment directly. It should still check that the fragment type and arguments come through, and that an unknown route opens nothing.